In the product-by-group listing, the group, subgroup and line filters get stuck. Picking "TODOS" in the subgroup or line spinner leaves the earlier filter in force and does not refresh the list. When groups are related, choosing a new group reloads the subgroup spinner, but the list is still filtered by the subgroup and line picked before. Users then see an empty or wrong product list. "TODOS" should clear its filter and reload, and a new group should start without the earlier subgroup and line.

Today each spinner listener takes the code up to the first '-' and calls Busqueda_Nombre(""). When groups are related, the group listener also calls Agregar_Items_Sub_Grupos and the subgroup listener calls Agregar_Items_Lineas. The subgroup and line listeners act only when the item is not "TODOS", so picking "TODOS" neither clears _sCodiSubgrup or _sCodiLinea nor reloads the list. Refilling a spinner also leaves the old codes in their fields. A group switch can therefore combine the new group with a subgroup or line that belongs to another group.

The fix is to clear the codes at the points where they stop being valid. When groups are related, a new group clears _sCodiSubgrup and _sCodiLinea before the subgroup spinner is refilled, and a new subgroup clears _sCodiLinea. A "TODOS" pick in either spinner gets its own branch that empties the matching code and still calls Busqueda_Nombre(""). One edge case is "TODOS" in the subgroup spinner when groups are not related. The line list probably does not depend on the subgroup then, so I clear the line only when RelacionarGrupos is true. Clearing only inside Busqueda_Nombre is not enough, because the list would still be reloaded with stale codes. The refill itself probably re-fires the listener as well.

The other listing screens have the same filters, so they need the same clearing. A test should pick a subgroup and a line, then switch groups and pick "TODOS", and check that the row count comes back to the full group each time.